The login screen code carries dead weight that makes it harder to read and triggers IDE and lint warnings. Several locals are assigned and never used: a root view, a progress bar lookup, a second LoginDatabase instance, and a stray expression statement. Boolean checks are written as comparisons against false. The character-encoding helper uses vague, redundant variable names. The goal is a pure cleanup of this activity, and of similar spots elsewhere in the app. Login behaviour, URL handling and encoding output must stay exactly the same. The code should simply be clearer and produce fewer warnings.

In ActivityLogin, onCreate looks up android.R.id.content into mRootView and the progress bar into a local ProgressBar, and neither is ever read. The ProgressBar import exists only for that lookup. In the login button's click handler there is a bare `password.length();` statement whose result is discarded. There is also a `LoginDatabase db` created just before `new LoginTask().execute()` and never used. The field settingsStore already holds a LoginDatabase built in onCreate. Conditions like `hasApiUrl(...) == false`, `hasError == false` and `apiUrl.contains("http") == false` work correctly but read awkwardly.

I remove the unused locals, the discarded expression and the import, and I rewrite the comparisons as negations. None of this changes control flow. The findViewById calls have no side effects that matter here, and constructing an unused LoginDatabase probably has none either. That is worth a quick check of its constructor before I drop it, in case it creates or migrates the database as a side effect. Even if it does, settingsStore is already constructed earlier in onCreate.

In encodeSpecialChars, `output` is only a copy of `compiledText`, and "compiled" misdescribes a URL-encoded single character. I rename it to encodedChar and feed it straight to the matcher. The logic does not change. Each character is URL-encoded. The encoded form is kept only when it starts with "%" and does not match ^[a-zA-Z0-9]+$; otherwise the raw character is appended. I could also hoist Pattern.compile out of the loop, since regex is constant. I keep this pass to naming and dead-code removal so that the behaviour is easy to verify.

The same kind of tidy-up applies in the other activities: meaningful listener parameter names, a misspelled local and a misspelled parameter, varargs calls instead of explicit String arrays, and unused imports and locals. In each case I only rename things or remove dead code. A test should pin down that encodeSpecialChars leaves ASCII letters and digits unchanged and percent-encodes non-ASCII characters. It should also check that the "https://" prefix is added only when apiUrl lacks "http", and that the missing API URL and validation-error paths still block LoginTask.